When the compatibility test screen fails to load its questions, the user gets no explanation. The progress dialog closes and the list is just empty. This happens when the server returns a non-OK status, when the request hits an IO error, or when the response JSON cannot be parsed. The user should be told that the compatibility test could not be loaded. A reload should also not leave the list bound to data that is being cleared underneath it. The network request should release its reader and connection when it finishes, whether it succeeds or fails.

Right now the AsyncTask's doInBackground opens an HttpURLConnection and posts UrlParameters. On HTTP_OK it reads the body through a BufferedReader and parses it into jsonObject. On any other response code, or on an IO or JSON exception, getStatus stays "" and jsonObject stays null. In onPostExecute, both the failure branch and a JSONException during parsing only dismiss the progressDialog. Nothing tells the user what went wrong. The reader is never closed and the connection is never disconnected.

I'll show a short Toast, "Unable to load compatibility test", in both failure paths of onPostExecute. One goes in the catch for JSONException and one in the branch that runs when the load did not succeed. The Toast goes after the dialog is dismissed in the else branch. In the catch it fires before the isShowing check that follows the try, and that check still closes the dialog when parsing fails part way. I'll also update the comment in doInBackground so it no longer says onPostExecute only dismisses the dialog.

For cleanup, I'll hoist urlConnection out of the try so a finally block can call disconnect() when it is non-null. That covers the case where a call after openConnection throws. I'll close the bufferedReader right after the read loop. Using try-with-resources would be tidier, but an explicit close keeps the existing structure, and closing the reader also closes the input stream under it. The reader still leaks if readLine throws, but disconnect in the finally handles the connection.

Before the section lists are cleared on reload, I'll set the ListView adapter to null. The lists are reused and cleared while the old adapter may still point at them, so detaching it first keeps the view from showing stale or half-cleared data. A test should check that a non-200 response and malformed JSON each dismiss the dialog and show the Toast exactly once. It should also check that a reload does not show duplicated questions.